The flirt retry wait in PopupWaitToFlirt is stored in a local whose name says seconds, but the value is in milliseconds, and a comment has to explain the mismatch. The name should match its unit so readers don't misjudge the five-minute wait window.

In the popup setup, a local long called FLIRT_RETRY_SECONDS holds 300000. A comment says the value is really in milliseconds, and that 300000 ms is five minutes. The code subtracts the time since the last flirt send, taken from System.currentTimeMillis() minus SharedPreferenceUtils.getFlirtSentTime, to get timeToEnableFlirt, which it then passes to setRemainingTime. The arithmetic is consistent, since every term is in milliseconds. Only the name is wrong, and that invites someone to "fix" the number to 300 or to mix units later.

I'll rename the variable to FLIRT_RETRY_MILLIS. I'll cut the comment down to the five-minute note, because the apology for the misleading name is no longer needed. I'm not changing the value or the unit, so nothing downstream has to change and the example in the comment (180000 ms left after a send 120000 ms ago) still holds. The variable is a local, so the rename stays inside this method. No behaviour changes. An existing test of the remaining time, if any, should still pass unchanged.